No test covers how the sqflite plugin handles boolean and null arguments. A row inserted with `true` and `null` should be found again by a query that passes those same values. A regression here would silently return empty results instead of failing.

The existing tests in FlutterPluginsTest drive the sqflite channel through the `call` and `sql` helpers: getDatabasesPath, openDatabase, then execute, insert and query, and finally closeDatabase. As far as I can tell they only pass strings and numbers, so nothing checks how Java `Boolean` and `null` arguments are bound. I probably want to look at the binding code to confirm that booleans go in as integers and nulls as SQL NULL. Since no implementation change comes with this, the goal is to lock in the current behaviour.

The test opens its own file, b.db, so it doesn't collide with the other tests. It creates a table with an INTEGER `open` column and a TEXT `note` column, and inserts "Hilton", true, null. The query uses `open = ?` with true and `note IS ?` with null. It has to be IS, because `= NULL` never matches. The test then asserts that the "rows" entry equals a single row containing just "Hilton". It also asserts that closeDatabase returns no error.

One limit is worth knowing. If both the insert and the query converted arguments to strings the same way, this round trip might still pass. So the test guarantees a consistent match, not the exact stored type.